The slider preference does not work correctly on the support preference library. It never gets its summary text view or its seek bar from the bound row, so the slider and its summary do not show or follow the stored value. It should bind and display its value the way the other custom preferences now do.

Right now SliderPreference builds its ProAwarePreference helper in the constructor. It has an updateSeekBar2 routine, but nothing hooks it to the support library's binding step. So summaryView and seekBar are probably never set when the row is shown. The support Preference hands views through onBindViewHolder(PreferenceViewHolder), so I override that. I call super first. Then I look up android.R.id.summary and the seek bar, and call updateSeekBar2 so a re-bound, recycled row shows the current value. I also set defaults from the application context as a PreferenceDefaults. That matches how FontPreference, ColorPreference, FlagsPreference, TextStylePreference and SwitchPreference obtain their defaults.

The seek bar id has to exist in Resources2.id, so seekbar is added there, next to divider and switchWidget for ColorPreference. That cast assumes the Application implements PreferenceDefaults, and I still need to confirm it does. updateSeekBar2 should cope with being called more than once per row. A test should check that after binding, the seek bar position and the summary text match the persisted value, including after the view is recycled.